Several Java classes carry stray semicolons: doubled `;;` after `new ArrayList<...>()` initializations and a `;` after empty `catch(Throwable e) {}` blocks. They compile, but they are noise and trip style checkers and linters. The wanted outcome is a clean pass across SelveRioDiscover and the CW* model classes that removes them with no change in behavior.

In SelveRioDiscover, `getParameterConstructors` and `getClassConstructors` start with `new ArrayList<CWConstructor>();;`. Those two methods, plus the method that returns `methods`, close their `catch(Throwable e) {}` with an extra `};`. The second semicolon in each case is an empty statement or empty member declaration, so it has no effect at runtime. The same doubled `;;` sits in the constructors of CWParameter, CWMethod and CWConstructor, and on the `ctors` field in CWClass. I'm cleaning them all together so the pattern doesn't survive elsewhere.

I'm only dropping the redundant token and leaving the rest of each line alone. Logging or rethrowing inside the silent `catch(Throwable)` blocks would be a behavior change and belongs in a separate discussion. Nothing else depends on these tokens. The code still compiles and the methods return the same lists, so there is no new behavior for a test to cover beyond the existing build passing.